The collision-box accessors on SpritePool have names that don't match what they return. The one called "top offset" is really a horizontal body offset, and "bottom offset" is the body's vertical offset. "Box depth" and "box extent" are the body's width and height. "Left/right offset" are the hit box's x and y. GameCore's screen, overlap and landing checks are hard to read and easy to get wrong because of this. I want the two boxes, hit box and body, exposed under names that say which box and which coordinate or size each one is. Game behaviour must not change at all.

Each sprite carries two rectangles, and SpritePool stores them in eight parallel byte arrays. One is the hit box and the other is what I'd call the body. The accessors are named as if they were edge offsets. getLeftOffset returns the hit box x, mirrored by negating and subtracting the width. getRightOffset returns the hit box y. getTopOffset returns the body x, with the same mirroring. getBottomOffset is the body y, and getBoxDepth and getBoxExtent are the body's width and height. In GameCore this produces lines like setting the player's Y to v2.getPosY(j) + v2.getBottomOffset(j). That reads as "snap to the platform's bottom", but it actually places the player at the top edge of the platform's body. isOnScreen, overlapsCentered and overlapsRect build rectangles as x + getTopOffset, y + getBottomOffset, width getBoxDepth and height getBoxExtent, which is just as misleading.

The cause is naming only: the arithmetic is consistent, the labels are not. So I want a pure rename with no change in behaviour. The mapping is getLeftOffset to getBoxX, getRightOffset to getBoxY, getTopOffset to getBodyX, getBottomOffset to getBodyY, getBoxDepth to getBodyWidth and getBoxExtent to getBodyHeight. getBoxWidth and getBoxHeight keep their names because they already say what they are. The backing arrays, boundsOffsetA through H, get matching names so the class reads the same inside and out.

I could keep the old methods as deprecated aliases, or add comments to them. Aliases would leave two vocabularies in the codebase indefinitely. Comments would not help anyone reading the collision code in GameCore. The accessors are final methods on one class, and every call site is in code I control, so a straight rename is cheap. It also lets the compiler flag any caller I miss.

The risky part is transposing a pair while editing, because the old names paired oddly: "top" meant x and "bottom" meant y. I have to map x offsets to x offsets through every expression. That covers the landing checks under optA, the ceiling checks under optB using the body's top y (with +6 in the centred case), and the side push-out under optC. The side push-out subtracts the player's body width plus body x from the other sprite's body x. The mirroring logic in getBodyX and getBoxX must stay exactly as it is, including the byte cast. overlapsBox deliberately pairs v's hit box with v2's body. I keep that asymmetry unchanged: the first sprite uses box accessors and the second uses body accessors. overlapsHitArea stays box-to-box.

Other callers need the same treatment. Player2 uses the body accessors for hazard probes, ground following and clamping to the map edges. NpcBehavior uses the hit box accessors for the standing check and the attack range comparisons. The frame-loading code in SpritePool that fills the arrays must write into the renamed fields in the same order as before. There are probably other subclasses or callers too, so I'll search the project for every old name before I consider this done. A successful compile is the main guard here.

For testing, the aim is to show nothing moved. For fixed sprite states, both mirrored and not, isOnScreen, overlapsBox, overlapsHitArea, overlapsCentered and overlapsRect should return the same results before and after the rename. The positions produced by the platform-landing and side push-out paths should also be identical. A mirrored case matters most, since getBodyX and getBoxX are the only accessors with real logic in them.